The class that loads remote images into views is named SplashImageView, yet it isn't a view at all: callers build one just to call loadPlain() on an ImageView. The name misleads readers. Rename it across all call sites to something that says what it does, keeping loading behaviour unchanged.

In GiftbagWaitaudiUserItem, when userInfo.icon is non-null and non-empty, the item builds a SplashImageView from the icon URL and userIcon and calls loadPlain(). Nothing is ever added to a layout, so the class is only a helper that fetches and places a picture. The same pattern repeats in the guild list items, PersonInfoActivity, BigPicPagerAdapter and the friend list items. I am renaming the class in com.garnorio.gameUnion.c to ImageLoader. Its constructor arguments and loadPlain() stay the same, so every caller only needs a new import and a new type name. I also rename local variables like siv to imageLoader so the old name leaves no trace.

Behaviour must not drift. Empty-icon branches still skip loading here or fall back to drawables elsewhere. I'll grep for any remaining SplashImageView references, including layouts or reflection. A compile across all callers is the real test, and a quick check that avatars still appear in these lists.